Confirming the launcher-icon picker dialog is meant to pass the first selected icon, or null, back to the caller. Right now that callback is cast and called through a project-local one-argument interface. Callers that supply a standard Kotlin function for the OK action should be supported instead, so the dialog interoperates with ordinary lambdas.

In the dispatcher's branch for the icon dialog, `third` is cast to `I8.l_2` and the chosen icon goes to it through `d`. The branch runs only while the dialog is showing, which keeps a repeated tap from firing twice. It walks `launcherIcons`, passes the first selected `TextModel` or null, and returns `unit`. If whatever stores the OK listener is moving to Kotlin's `Function1`, the cast to `I8.l_2` breaks at runtime. I am switching to `kotlin.jvm.functions.Function1` and calling `invoke`, and not wrapping the lambda in an adapter, because that keeps one calling convention and no extra glue.

The showing-guard, the null-check on `$okListener`, the first-selected search and the null fallback all stay the same. The code that builds this dispatch and puts the listener in `third` probably has to change with it to pass a `Function1`. I still need to look for other callers of this path. A test should confirm three things: one OK press calls the listener exactly once with the first selected icon, it gets null when nothing is selected, and nothing is called once the dialog is no longer showing.